On the deposit screen the chat icon in the title bar only responds when a global customer-service configuration happens to be loaded. It does not depend on whether the deposit page itself has set its customer-service code through setCustomerServiceCode. So the icon can stay dead after the page has bound a code, or be live before it has. The icon should open chat exactly when the page has set its code. In the same place, the camera-upload and ID-card result handling should be wired so that each handler receives its own result directly, without going through a generic numbered dispatcher.

When the deposit title bar is configured, the click listener on chatIcon is attached only if AppState.customerServiceConfig is non-null. That is app-wide state with no link to the page. What the deposit flow actually needs is the code the web page supplies through setCustomerServiceCode. As far as I can tell, that code ends up in KeyValueStore under "cs_bind_code", though I still need to confirm the bridge handler writes exactly that key. I'll make the condition that this stored string is non-empty. TextUtils.isEmpty with a "" default covers both a missing key and an empty value. After this the fragment no longer uses AppState, so that import goes. I considered keeping the config check and adding the code check alongside it, but the config being present says nothing about whether this page is bound. One thing I still need to look at is timing: the check runs when the title bar is set up, so I have to see whether the page normally sets its code before then.

The result launchers in onCreate come next. The camera uploader's callback is currently built with a mode number, the fragment and a boolean. The ID-card handler goes through CallbackDispatcher with mode 7, which switches on a number to reach the handler. I'll register the camera callback as UploaderResultCallback(uploaderService, this). The ID-card result will go straight to ixrerexResultHandler::handleIxrerexResult. A method reference makes the routing visible and removes a mode that only this site used. This needs UploaderResultCallback to have the two-argument constructor. IxrerexResultHandler needs a handleIxrerexResult that accepts an ActivityResult, plus getLauncher and setLauncher in place of direct access to its launcher field.

The teardown path changes to match. It reads the launcher through getLauncher, unregisters it if it is non-null, clears it with setLauncher(null), and still tracks "ixrerex_unregister". Any other code that touches the launcher field directly will need the accessors too, so I'll search for it.

Tests should check three things. The deposit chat icon gets its click listener when a non-empty code is stored and gets none when the value is empty or absent. An activity result from the ID-card launcher reaches handleIxrerexResult. Teardown unregisters the launcher and leaves getLauncher returning null.